The settings screen's edits no longer work the old way. The app now shows settings as rows, and each row opens a small form with a plain "Save" button. The settings test still types into a "Grace Period (days)" field and taps "Save Settings", so it no longer matches the screen. Update the test to use the new row-and-form flow. It should still prove that a grace-period change reaches both the server and the local store, and that a synced fine shows up in its displayed form.

Right now the test waits for a bare "350" after Sync Now. Then it types "7" into a field labelled "Grace Period (days)", taps "Save Settings" and waits for "Saved.". The settings route is being reshaped. Tapping a row such as Grace Period now opens a form built from ComposableContent 7's "grace" kind, whose field is labelled "Days". The save button label in HashLookup changes from "Save Settings" to "Save", and SyncScreenContent now binds it to ResetAction 0, which saves and closes the form. None of the old labels will exist, so the test has to follow the new flow: tap "Grace Period", type into "Days", tap "Save".

I'll wait for "Saved." together with "7 days". That checks that the form closed and the row now shows the new value, not just that the banner appeared. For the fine, I'll wait for "KSH 350" rather than "350". That pins the row's formatted display, and a bare "350" could probably match other text on the screen. The final checks stay the same: the server value and the local settingsDao value of fine_grace_days must both be "7".